In the DNS server rows, blanking a secondary address to 0.0.0.0 should disable that row's status, but the row status stays as it was. Also, when the window opens with row 2 blank and row 2 already disabled, row 3's address field is disabled but its enabled status is left alone. The rows then show inconsistent states and an unusable row can still be submitted as enabled. Blanking a non-primary row should mark it disabled, and an enabled row 3 behind a blank row 2 should become disabled, whatever row 2's status is.

The compute method builds a three-slot return array whose defaults are {FALSE, enabled, 0}. When a non-primary row's address becomes 0.0.0.0, it writes the disabled status into slot USE_NEW_VAL, but it leaves slot 0 at FALSE. Slot 0 is probably the flag that tells the caller whether to use the returned value, so the disabled status is computed and then ignored. The fix is to set slot 0 to TRUE in that same branch, not anywhere else, so every other early exit or caught exception still returns the untouched defaults. The comment saying only USE_NEW_VAL is ever changed is then wrong and needs rewording. The primary row stays excluded by the existing PRIMARY_IP_ADDRESS check. Setting the row back to a real address should still return FALSE in slot 0.

The window-open logic has a separate slip. When values[1] is 0.0.0.0, it disables row 3's address field and then decides whether to flip row 3's status by testing rowStatusValues[1], which is row 2's status. If row 2 is already disabled, row 3 keeps an enabled status behind a blank row. The test should use rowStatusValues[ROW_NUMBER - 1], the same index used for the status field it sets, and the comment should say that the status changes too.

The tests should check that editing address 2 to 0.0.0.0 returns {TRUE, "2", 0}, sets status 2 to "2", and disables address 3. Editing it back should return FALSE and re-enable address 3, and blanking row 1 should return FALSE. A second test should open with row 2 disabled and row 3 holding an address, then expect address 3 disabled and status 3 "2".